The draggable frame layout that moves the retail stores card between Expanded, Collapsed and Peeked is written against single-letter members and unclear helper classes instead of the public AndroidX drag-helper, view-compat and RecyclerView APIs. It is nearly unreadable and breaks whenever those names shift, and the neighbouring gesture and layout listeners cannot reach the state, heights or state-change logic they need. The layout should use the standard public APIs with unchanged drag, settle, fling and state behaviour. Its current state, its two target heights and its state change should be usable by those listeners.

Right now the layout builds its drag helper as `c_2(context, this, DragCallback())` and then rescales a field `b` by 1f. Its callback extends `c_2.c_3` and overrides `i`, `d`, `b` and `h`. `computeScroll` calls `dragHelper.i()` and `x0_2.d_2.k(this)`. The RecyclerView is reached through `q`, `h`, `B0`, `G` and `d0`. Going by the parameters and the comments, these are the view drag helper and its callback, the continue-settling and post-invalidate-on-animation calls, the item-touch and scroll listener lists, fling, and scroll-to-position. None of that is readable, and I want the code to say what it does.

I'll switch to `ViewDragHelper.create(this, 1f, DragCallback())`, which covers the old construct-then-scale step, because a sensitivity of 1f leaves the touch slop as it is. The callback overrides become `tryCaptureView`, `getViewVerticalDragRange`, `clampViewPositionVertical` and `onViewReleased`. The parameter order matters here. The old capture method took the pointer id first, while `tryCaptureView` takes the child first. The clamp also gains a `dy` argument that I leave unused. The body still checks touch slop in direction 2 and clamps the top to 0..`mw.j()`. The settle calls in the release logic become `settleCapturedViewAt`, with the same thresholds and targets in every branch. The post-Peeked fling becomes `recyclerView.fling`.

For the list I'll use `addOnItemTouchListener` with an `OnItemTouchListener` and `addOnScrollListener`/`removeOnScrollListener` with an `OnScrollListener`, instead of reaching into the listener collections directly. `onInterceptTouchEvent` keeps returning true outside Peeked. The scroll listener still adds up `dy`, slides the card to `collapsedHeight` through `smoothSlideViewTo` when the upward jump passes -250 with `dyTotal` at 0, and then removes itself. `computeScroll` keeps the same split. While `continueSettling(true)` is true it calls `ViewCompat.postInvalidateOnAnimation`; otherwise it stores the card's top in `cardTopOffset`. `onTouchEvent` keeps feeding `processTouchEvent` and then returning the result of `shouldInterceptTouchEvent`. That second call in the touch path looks odd, but it is the current behaviour, so I keep it. `applyState` ends with `scrollToPosition(0)`.

The other half is access. `DraggableGestureListener` reads `layout.state`, so `state` can't stay private. `DraggableLayoutListener` and the gesture listener need the collapsed and peeked heights and a way to apply a state exactly as the layout's own drag handling does. I could widen `applyState` and the height fields to public. I'd rather keep `applyState` private and expose small companion functions instead: `collapsedHeightOf`, `peekedHeightOf` and `applyState(layout, state)`. That keeps one path for a state change, which notifies the view model, reattaches listeners and scrolls to the top. Those listeners change to call `smoothSlideViewTo` and these helpers. The view model's layout state is set as a property now. I still need to check that `StoresMapViewModel` exposes it that way.

The unused `s0.x0_2` and `z0.c_2` imports go, and `ViewCompat` and `ViewDragHelper` come in. I also need to fix the comments that name `u`, `m`, `t` and `d0`, since they would otherwise point at methods that no longer exist.

For tests, the clamp should map -30 to 0 and anything above `mw.j()` to `mw.j()`. Each release branch should settle to the same target and reach the same state as before. That means from Collapsed: top below the peek threshold goes to Peeked at 0 and flings, top above the expand trigger goes to Expanded, and anything in between stays at the collapsed target. External Expanded and Collapsed requests should change state only when `smoothSlideViewTo` returns true. The intercept should return false in Peeked while the list can still scroll up. Applying a state through the companion should update `state`, notify the view model and scroll the list to position 0.